TBS/X5 initialization in the applet library does not go through the Tencent X5 SDK's public entry points. Instead it copies the SDK's internal startup steps inline and calls helper classes with unclear short names. Several of those steps call methods on values cast from null, so initialization can crash instead of finishing. The copied code also carries logic that has nothing to do with our app.

Initialization should use the SDK's documented API, and the Kotlin runtime pieces should use their standard names. Behaviour should stay as it is: the disabled check, the canLoadX5 report, the cookie cleanup, and the download and init callbacks.

Today `init` in TbsInitializer treats a null config as not disabled and skips setup only when `isDisableTbs()` is true. It then asks `d_2.a(context, false)` whether X5 can load and reports that to the callback. If X5 can't load, it calls `d_2.b(context, false)` and removes cookies when `cleanCookies` is set. After that it writes static fields for the no-wifi download flag and the download listener, and builds a pre-init callback. From there it replays a long chain of steps by hand: a null-context check, a version-name check for a package that isn't ours, a `q0` call gated on `j(context)` whose flag depends on `h0.g`, and finally `m.a(...)` with an `f_2` wrapper.

The real problem sits in that hand-written tail. The logging and the `j(context)` check are invoked on values cast from null, for example `((d.c.a.c.b_2) null)` and `((d.c.a.b.t) null)`. So the null-context branch and the `j(context)` check both throw a NullPointerException instead of doing their job. The catch around the plugin-config block also logs through a null cast, so it cannot absorb a failure either. On top of that, the code depends on internal fields like `h0.g` and `d_2.u`, which would break on any SDK update.

I'll replace the whole tail with one `QbSdk.initX5Environment(context, preInitCallback)` call. I'll also use the matching public calls for the rest: `canLoadX5`, `reset`, `setDownloadWithoutWifi` and `setTbsListener`. I considered fixing only the null-cast calls, but that still leaves us maintaining a copy of SDK startup. That copy includes plugin clearing specific to another app's package, which we have no reason to own. Since the pre-init callback is now the SDK's own `PreInitCallback` type, the SDK drives `onViewInitFinished` and `onCoreInitFinished` directly. With the `h0.g` branch gone, `enabled` is only ever true where it is passed, so the comment claiming it may turn false later has to go.

The Kotlin runtime pieces get their standard names, with no change in behaviour:
- The cookie manager delegate becomes `Lazy` via `LazyKt.lazy`, and `getCookieManager` reads `getValue()`.
- `$$delegatedProperties` becomes `KProperty[]`, built with `PropertyReference1Impl` and `Reflection`.
- `Intrinsics.areEqual` does the disabled comparison.
- The Companion's synthetic constructor takes `DefaultConstructorMarker`.

The same switch is needed elsewhere. `CookieManagerFactory` must become a `Lambda`/`Function0` so it fits `LazyKt.lazy`. `TbsDownloadListener` must implement `TbsListener`. `WebViewCookieManager` should use the SDK's own `CookieManager.getCookie`, which picks X5 or the system store itself, instead of its reflective branch. It also moves to `StringsKt` for the index and split helpers.

There are a few edge cases. A null callback stays allowed, since the listener and pre-init callback already guard it. The null-context case now falls to the SDK; it probably just logs and returns, but that needs a look. `cleanCookies` still triggers the immediate removal only on the can't-load path, and the later removal after core init is unchanged. `CookieManagerFactory` builds a fresh manager on each invoke, but the lazy delegate should call it only once per initializer.

A test should pin these down:
- A config with `isDisableTbs()` true makes no SDK calls and logs "Tbs is disabled".
- A null config takes the full path.
- `onCanLoadX5` receives the value from `canLoadX5`.
- When X5 can't load, `reset` runs, and cookies are removed only if `cleanCookies` is set.
- `initX5Environment` gets a callback that forwards to `TbsCallback`.
- `getCookieManager` returns the same instance on repeated calls.